The gift panel gives the live room no way to react to room events. After a recharge, the reward lands in the bag but the bag does not reload. When a union guest's seat appears, the gifts for the current receiver stay stale. The level-up dialog cannot open the panel on its gift. The panel also needs to hold the live's part gift, its gift config and any free gifts that are waiting to be shown.

Right now one reload hook is refreshBag. It is package-private and calls bagFragment.loadBag with videoId, or with liveId when videoId is empty, and only if bagFragment is not null. Room code outside the package cannot reach it. I make refreshBag public. I also add small entry points named after the room events: refreshBalance, resumeUnionTop and openGiftInLevel. This lets the room say what happened and leaves the panel to decide what to reload, so callers do not reach into its internals. refreshBalance only reloads the bag, because a recharge reward goes there. resumeUnionTop calls refreshGifts only while panelShown is true, since a hidden panel has nothing to redraw. openGiftInLevel looks the gift up with findGift. If the gift is found, it selects it with levelUpAction. If it is not loaded yet, it falls back to showPanel rather than failing.

I also add the fields partGift and giftConfig, both starting empty, plus pendingGifts and a pendingGiftsShown flag. The new list task puts waiting gifts at the head of currentTab and skips any the tab already holds. The room's callers still need wiring. Tests should pin down four things: refreshBalance reaches loadBag with the right id, resumeUnionTop does nothing while the panel is hidden, openGiftInLevel takes both branches, and refreshBag tolerates a null bagFragment.